In the template-adding adapter, the ViewHolder field for the shared add button is called btn_add_template_complate. That name is misspelled and does not match the layout id btn_add_template it is looked up by. Rename it so the field reads clearly and matches its view id, with no change in behaviour.

The ViewHolder finds the button on the activity with activity.findViewById(R.id.btn_add_template), not on the item view, and stores it in btn_add_template_complate. In the bind method, each holder sets its own click listener on that same shared button. So the holder bound last owns the listener and supplies the scratch list. The odd field name makes this harder to follow, because a reader looking for the view tied to R.id.btn_add_template won't find a field that matches.

I'll rename the field to btn_add_template and update its declaration, the lookup assignment and the setOnClickListener call. That is purely a rename. The lookup id, the listener body and the shared-button behaviour stay as they are. The field is private, so other references, if any, can only be within this file, but I'll still search the file for any stray use of the old name before building. A compile is the real check. Any existing click test should behave exactly as before.